In the home grid, a recycled row keeps whatever it was showing before. When a cell view is reused for another position, its icon and text are not updated, and text shown for an earlier item can stay visible. Every row, fresh or recycled, should show its own item's icon and content, with the text hidden when the item shouldn't show it.

Right now getView in DataAdapter sets the icon and the optional text only inside the branch that inflates a new view. When convertView is passed in, the method returns it untouched, so scrolling or refreshing the grid leaves stale icons and text on reused cells. The txtData and imgPic fields also keep pointing at the last inflated row rather than the row being bound. I'm not introducing a ViewHolder here. I'll keep the existing field approach and look the two views up by id in the recycled branch, so the fields always refer to the row just bound. The doc on showContent needs to say "bound" instead of "inflated".

Binding then runs for both paths. There's an edge case: a recycled row whose new item has getIsShow false would otherwise keep VISIBLE text from its old item, so I add an explicit else that sets txtData to GONE. The null check on the item comes after getIconId is called, and I'm leaving that order as it is. A test should call getView for position 0, feed that view back for position 1, and assert the text now matches item 1's content.